In TerminalCharsets, the local variable holding the Cyrillic 94-character set registered under "&5" is called `raws`, which says nothing about what it is and reads like a typo. Give it a descriptive name, like the neighbouring sets have, so the table is easier to read and maintain.

The static setup builds each 94-character set in a local variable and then registers it in SETS94. The neighbours are named for their contents: `hebrew` for "%=" and `jisRoman` for the JIS Roman set. The set for "&5" is built with ascii(true), and from position 96 replace fills it with a run of Cyrillic capital letters. Yet its variable is `raws`, a name that suggests raw data or a misspelling rather than a Russian set. I'm renaming it to `russian` so it matches its neighbours and what it holds.

This is a pure rename of a local. The three uses are the declaration, the replace call and the SETS94.put for "&5", and all three need the new name. The glyph string, the offset 96 and the key "&5" do not change. Since the name is local, nothing outside this block depends on it, and behaviour stays identical. No new test is needed. Any existing check that "&5" maps to those Cyrillic glyphs should still pass unchanged.